The public field names on the WhatsNewFragmentBinding view-binding class do not match the naming convention used elsewhere. The recycler view and the image view are exposed under names like "photo" that do not say what they are. Callers should see clearer, consistent field names, so screens are easier to read and maintain.

WhatsNewFragmentBinding exposes the RecyclerView as oblevexRecyclerView and the AppCompatImageView as photo. The image is probably a logo rather than a photo, and the list field is named after its widget type rather than its role. Other binding classes are being renamed the same way, for example rvCatalog to recyclerView and icon to ivIcon. So here I rename oblevexRecyclerView to oblevexList and photo to logo. The other public fields stay as they are: acceptButton, contentLayout, oblevexScroll and oblevexTitle.

I only rename the public fields. The private constructor keeps its parameter names and assigns them into the new fields, so the constructor signature and whatever builds the binding do not change. Every caller that reads binding.photo or binding.oblevexRecyclerView will stop compiling and still needs a look, probably the what's-new fragment or its adapter setup. A compile check across all modules is the real test. It should also confirm that the logo field is populated with the same view as before.